The game videos screen (type 20, "游戏视频") shows nothing today, and a hero's video page cannot fetch videos at all. It should list paged game videos, for one hero or for all heroes when no hero is given, and each video should open when tapped.

The game-data Retrofit interface in ApiServices has hero endpoints such as getHeroAudio, but none for videos. HeroVideoFragment and the new HeroDataViewModel need to request pages of GameVideo for a hero, with heroId 0 standing for all heroes, so the screen without an id can list everything. I am adding getHeroVideos on "game/videos" and passing heroId, page and size as query parameters rather than as a path segment like the audio call. A path parameter would make the all-heroes case an odd "/0" route, while query parameters keep one endpoint for both cases. It is a suspend function returning RestResult<List<GameVideo>>, matching the other calls, and that needs the GameVideo import.

The view model asks for pages of 10 and turns a failure into a null list, which the fragment treats as an error for that page. A test should open ContainerActivity with type 20, see the first page, scroll to the bottom, check that a request with heroId=0&page=2 goes out and that the adapter then holds 15 items, and check that tapping a row starts WebViewActivity.